On the online-menu screen, staff can select a group of incoming customer requests, but there is no way to accept it. Accepting a group should confirm the requests with the partner service, then put the requested items onto the table's order, clear the current selection and tell the screen whether it worked. Today the screen has no accept outcome to show and the requests just sit there, so staff cannot turn online orders into real order items.

The view model already exposes `productsState` and `tableNameState` as `RetrieveDataState` LiveData. It tracks a single `selectedRequestGroup` and a list `selectedRequestGroups`, and it persists request orders through `preferences.saveMenuOnlineRequestOrders`. Nothing acts on a selected group, so I am adding an accept entry point plus an `acceptState` LiveData in the same `RetrieveDataState<Unit>` style, so the fragment can observe it like the other states. I look up the group in `selectedRequestGroups` by `itemId` first and fall back to `selectedRequestGroup`. My guess is the list entry is the more current copy of the group. If neither exists, I return without touching any state.

The call to `acceptanceMenuOnlineInteract` needs a partner id and the request ids. I take `partnerConnectionId` from the first request order, or an empty string if there is none. Each id maps to its value, or -1 when null. I run this in `viewModelScope` with `runCatching` so an interactor failure becomes a `Failure` state instead of a crash. Note that `runCatching` also catches cancellation, so a cancelled scope would post `Failure` too. After a successful call, I start `AddOrUpdateOrderItemsCoroutine` through `launchIo`, clear the selection and post `Success`.

Because `launchIo` starts a separate job, `Success` is posted before the order items are written. An error inside that job does not reach `acceptState`. I should confirm that the interactor is already injected into this view model, and the fragment still has to call the new entry point and observe the new state. Tests should check:
- the list entry wins over the selected group, and the fallback is used when there is no match;
- nothing happens when there is no group;
- the interactor receives the expected partner id and ids, including the empty-string and -1 defaults;
- the selection is cleared and `Success` is posted on success;
- an interactor exception produces `Failure` and leaves the selection alone.